The language-selection fragment no longer compiles against the updated shared modules. Several APIs it uses have moved or changed shape. The event bus lives in a different package. The remote-config logo is now read through a call. The base UI module exposes its locale manager as a property. The error attribute for the API name can no longer take a missing value. Language tracking goes through a different analytics entry point. The screen needs to build and behave as before, so that users can still pick and persist their language.

Today the fragment imports EventBus from org.greenrobot.eventbus. It reads RemoteConfigManager.getInstance().testbookAppLogo as a property and gets the locale manager with BaseUiModule.getLocaleManager(). It assigns RetrofitErrorUtils.getApi(t) straight into eventAttr.api and records the chosen language with EventTracker.setUserProperty. These calls probably match older signatures of those dependencies, and that is why the build breaks. Another file in the same change already aliases eventbus.EventBus, which suggests the app-level bus is the intended one here. I still need to check that this fragment's post and register calls exist on that class.

The fixes are mechanical. I switch the import to eventbus.EventBus and call testbookAppLogo() as a function. I replace both getLocaleManager() calls with the localeManager property. For eventAttr.api, getApi can evidently return null while the field is non-null. I could widen the attribute type, but that would spread nullability to every consumer. Defaulting to an empty string with the elvis operator keeps the field's contract. It also mirrors the existing errorCode line, which already falls back to -1. On failures that are not HTTP errors, api stays unset as the comment says. On HTTP failures it now becomes "" when no API name can be read.

Moving from setUserProperty to EventTracker.track changes meaning. It probably logs an event instead of setting a user property, so I should confirm with whoever owns analytics that "user_language" still lands where dashboards expect it. A test should check that choosing "hn" stores "hi" through the locale manager and that the language-selection flag is set before setLanguage is called. It should also check that an HTTP failure with no readable API posts an error event whose api is empty.